Several private helpers in ProcessStepperFragment have names that do not match what they do, and that makes the step runners misleading to read. The CPU step calls something named as if it shows a result, when it actually starts cooling. The energy step calls a "level event" dispatcher that really picks a battery saver mode. The junk step calls what reads like a callback registration but actually starts a scan, and its comment describes rewarded ads. I want names and comments that describe the real behavior, with no change in behavior.

Three helpers are the problem. showCpuResult only calls startCooling on the cooling manager. dispatchLevelEvent takes the current step and sets the battery saver mode from it: steps 0 to 2 select normal, 3 and 4 extreme, 5 to 7 ultra, and anything else, including negatives and 8 or above, leaves the saver unchanged. registerCompletionCallback only starts a junk scan with an EmptyScanListener, yet its comment says a new callback replaces the rewarded ads' completion handler. That comment is wrong, and it is the most misleading of the three. I'll rename them to startCooling, applyPowerModeForStep and startJunkScan, each named for the single action it performs. The junk comment will say only that the scan's listener ignores its results.

The bodies stay the same, including the step-to-mode mapping and its comment. The methods are private, so the only callers to update should be the static step starters startCpuStep, startJunkStep and startEnergyStep in this class. I should still search the class once for any other references. Because behavior does not change, no new test is needed. If a test exists for the energy step, it should keep checking the step boundaries (2 to 3, 4 to 5, 7 to 8) and that negative steps leave the saver unchanged.